The shared RecyclerView adapter base class is named `BaseAdapter2`. The "2" says nothing about what the class does, and it hints that another version exists. Every list adapter extends it. It should have a name that describes its role as the common base for RecyclerView adapters, and all subclasses across the modules should keep compiling.

The base class in the recyclerview base package holds its context weakly and extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its name, `BaseAdapter2`, is unclear, so readers of subclasses such as `DmListAdapter` can't tell from the name what they inherit. I'm renaming it to `BaseRecyclerAdapter`. The name matches what it wraps and sits alongside `BaseViewHolder` in the same package. This is a pure rename with no change in behavior. I'm not adding a typealias to keep the old name, because that would keep the confusing name in circulation.

Every reference has to move together or the build breaks. That covers the class declaration and the imports and supertypes in `SingleSelectAdapter`, `SelectableAdapter`, `MoreActionAdapter`, `VersionChangeAdapter` and `DmListAdapter`, including the one in the separate screenlock module. A project-wide search for `BaseAdapter2` should come back empty afterwards, and that still needs a check, including in any XML or reflection uses. No new test is needed. A clean build of all modules confirms the rename.